Three test classes, MainActivityTest, UnzipViewModelTest and UnzipWorkerTest, each build their fixture zips in the app's cache dir by hand, repeating ZipOutputStream boilerplate. That makes the tests noisy and the fixtures hard to read at a glance. I want one shared way to describe a zip as entry names and contents.

Today each test opens a ZipOutputStream on a File in app.cacheDir, calls putNextEntry, and sometimes write, once per entry. The worker test puts entries such as "one" and "three/" with no bytes written. The view-model test writes a folder entry and then files. I put a helper into the shared test utility file next to startWorkManager and idleUntil, which the tests already import. It takes a file name and pairs of entry name to content. Writing an empty string gives a zero-length entry, which matches what the tests do now for folders and empty files, so one form covers both. I use RuntimeEnvironment.getApplication().cacheDir, so callers don't need to pass a context.

The three test classes then drop their zip imports and call the helper. UnzipWorkerTest also drops its File import. MainActivityTest gets no new import in its hunks, so it is probably in the same package as the helper; that still needs a check. The existing assertions on unpacked folders, files, progress and deletion should pass unchanged, which shows the fixtures are the same.